The color-picked callback for the background color keeps its listener in a field named `outer`. That name says nothing about what the object is, so the code is harder to read. The field and constructor parameter should carry a name that says they hold the click listener. Behavior must not change.

BackColorPickedCallback stores the BackColorClickListener it is built with in a final field called `outer`. It reads `outer.settings` only to reach getSharedPreferences("cube2settings") before writing the "bgcolor" string. The name `outer` hints at an enclosing-class link that the class does not actually use. A reader has to check the constructor to learn that it is just the click listener. I am renaming the field and the constructor parameter to `clickListener` and updating the single use in onColorSelected. Nothing else about what gets stored changes.

FrontColorPickedCallback has the same structure, so I am applying the same rename there to keep the two classes consistent. The field is package-private, so other classes in the package might read `outer` directly. I still need to search the package for any such access before renaming. No new test is needed beyond confirming that picking a color still stores the same "#FF…" string under "bgcolor".